The teacher detail screen looks up its toolbar title, name prefix, age and rating-count strings through an indirection layer, StringIds, instead of the generated Android resource class. Other screens such as booking, session report and home use the same layer. Resources should be referenced directly, so the code reads like standard Android and lookups go straight to the declared resource names.

Right now initViews sets the toolbar title from getString(StringIds.teacherDetailTitle). bindTeacher builds the user name from StringIds.teacherNamePrefix plus a space and firstname, and formats age and the last-week rating count through StringIds.ageFormat and StringIds.ratingCountFormat. StringIds is an unclear extra holder for resource ids. I want each lookup to point at its R.string entry: teacher_detail_title, teacher_name_prefix, age_format and rating_count_format. A wider rewrite that drops the manual concatenation or String.format calls is not needed here. The goal is only the reference, so the formatting behaviour stays the same.

The same swap applies in the other activities that share this pattern. Where they use IdIds and LayoutIds, those become R.id and R.layout references. I need to check that every referenced resource name really exists. MainUserActivity's infoDialogTitle probably maps to dialog_title rather than a matching name. A build will catch any missing names. A quick UI check that the title, age and rating-count text still render with the right values is enough to confirm it. Whether StringIds can be deleted afterwards needs a project-wide search.